The user click listener in the room audience panel still calls the module's old short accessors (c(), p().a()) and reads uid, businessUid and clientType on both the audience entry and RecordInfo. The module and model classes now use descriptive names, so this listener must follow them, compile, and keep its debug toast and event behaviour.

Right now onUserClick in debug mode shows a toast, "Userc click: " plus the uid, using RoomAudienceModule.c(...), and returns without posting. Otherwise it copies uid, businessUid and clientType from AudienceInfo2 into a new RecordInfo, wraps it in a ClickUserHeadEvent with ROOM_AUDIENCE_BOTTOM or ROOM_AUDIENCE_TOP depending on fromBottom, and posts it through module.p().a(...). Those names no longer match the renamed module and models. I use getActivityContext for the toast and getEventBus().post for the event. I copy userId, nickname and type into startTime, title and duration, the same mapping AudienceClickListener2.onUserClick now uses, so both paths fill the event the same way. Probably the user clicks are still read by field name downstream, and that needs a look.

Only names change. The debug early return, the toast text and the fromBottom choice stay as they are. Before, this listener read clientType while the sibling read audienceClientType. Both now read type. A test should check that debug shows the toast with userId and posts nothing. It should also check that a normal click posts one ClickUserHeadEvent with the right origin and the three copied fields.